The Retrofit service interfaces across the cms service package, and at least one user-center API, declare their return type as `z<ResponseBody>` imported from `io.reactivex.z`. That name is unclear and unlikely to resolve to the real RxJava stream type. These methods should return RxJava's `Observable` so callers can subscribe to them as usual.

Right now IRecommendRetro2 imports `io.reactivex.z`, and both `blockRecommend` and `relatedRecommend` return `z<ResponseBody>`. The same odd name appears in IRecommendRetro, SearchRetro, IDefaultRetro, ISplashRetro, ICornerRetro, ICategoryRetro, IAlternateRetro, INavRetro, IBootGuideRetro, IUpVersionRetro and the Java AppVersionApi. What `z` is supposed to be is unclear. The Retrofit RxJava adapter and the subscribers probably expect `Observable`, so I am fixing the import and the return types together, here and in the sibling interfaces. The HTTP paths, headers, path and query parameters stay exactly as they are. Nullability also stays the same, so SearchRetro keeps returning `ResponseBody?`.

A local typealias for `z` would also work, but it only keeps a meaningless name alive, so I am replacing the name everywhere instead. The callers of these methods and any other files that still import `io.reactivex.z` still need a look. Coroutine methods such as `getJsonSync` stay as they are. The test to run is a build that compiles cleanly with these interfaces, plus a check that a Retrofit-created instance hands back an `Observable` that emits the response body.